The air-conditioner control screen misbehaves under quick user input and quick pause/resume. A temperature click made while an earlier burst is finishing can be forgotten, so the next click starts a second overlapping burst. A control request sent while another is pending is silently dropped, and whoever was waiting on its result is never told, which can leave the screen stuck in a "sending" state. Pausing and quickly resuming can leave two polling loops running against the device. The screen should send one burst at a time, always report an outcome, and poll once.

Right now TempTimer ends its run by setting mTimerTemp to null from the timer thread. Each click assigns mTimerTemp before creating the task, so a click that lands while an older task is still running can install a new timer, and the old task then wipes it out. The next click sees null and starts yet another burst. I want each task to remember the timer it was created under. It should clear mTimerTemp only if that field still points at its own timer, and it should do the clearing on the UI thread, where the clicks write the field. A plain null check on the timer thread would still race with the click handler. In the branch where the current mode forbids the change, I also want mInControlTemp cleared before initView redraws, so the redraw sees the settled state and not the in-progress one.

controlEair returns at once when mInControl is set, and its documentation says the callback is then not invoked. Any caller that clears its own busy state in succCallback or failedCallback is left hanging. Calling failedCallback right away, if a callback was passed, keeps the promise that every call ends in exactly one callback. The ControlCallBack and controlEair comments need to say this. The caller's failure handling still needs a look, to make sure it copes with running synchronously inside the call and not later from onPostExecute.

For polling, onPause sets mInRefreshIng to false and interrupts the thread, but the loop only stops at its next check. If onResume sets the flag back to true and starts a new thread before then, the old loop keeps going. Making the loop also require mRefreshEairThread == this ends any superseded thread without adding more flags. The onPause comment should describe this.

Tests should cover these cases. A click during a running TempTimer must not lead to two concurrent bursts. A controlEair call made while another is pending must reach failedCallback exactly once. A quick pause/resume must leave one refresh loop alive.